Every Robolectric test class that needs the backend replacement repeats the same pair of static hooks, one starting the backend before the class and one stopping it after. This duplication should go. Each such class should get its backend lifecycle from one shared place, so new test classes cannot forget or vary it.

Right now MineTabTest, LoginTest, StartupTest, MembershipTest and several other test classes each declare a @BeforeClass startBackend that calls TestSupport.startBackend() and an @AfterClass stopBackend that calls TestSupport.stopBackend(). The bodies are identical everywhere. I'll move them into one abstract base class and have each test class extend it. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from superclasses, and Robolectric's runner keeps that behavior. A JUnit rule would also work, but it would still need a field in every class. A base class is the smallest change, and none of these classes extend anything today.

Each subclass has to drop its own static methods with the same names. If one stayed, it would hide the parent's method and the hook would not be inherited. The AfterClass and BeforeClass imports go too, while @Before and @After imports stay where classes still use them. The test behavior should not change. The existing suites passing against the backend, with the server started once per class and stopped afterwards, is the check.